When the device language is not English, Hindi for example, the payment details screen fails to load a payment cycle. The server sends dates with English month abbreviations such as "Apr". The screen should parse and show them whatever language the app or device is set to.

In PaymentDetails, the date range is built by joining fromDate with the month/year string, whose slash is replaced by a dash. The result, such as "01-Apr-2024", is parsed with a SimpleDateFormat using the pattern "dd-MMM-yyyy". Both the input and output formatters use the default locale. Under Hindi, "MMM" expects Hindi month names, so parsing the English abbreviation the server sends probably throws and the summary never loads. The same would happen in any locale whose month abbreviations differ from the English ones.

The fix is to pin both formatters to Locale.US, since the server's format is English. I could set only the input formatter, but the output probably feeds back into a request, so it should stay English too. Lenient parsing stays as it is: "5" still becomes "05" and day "32" still rolls into the next month. I will update the comment to match. A test should switch the default locale to Hindi, open the screen for an April cycle, and check that the total quantity loads while the toolbar title still appears in Hindi.